On the prepaid package rights screen, the loading indicator does not appear during the initial load, because loading starts before the progress dialog exists. The dialog can also outlive the screen's view. The indicator should show while rights load and go away cleanly when the view is destroyed.

Right now onViewCreated calls presenter.onStart() before createProgressDialog(). The existing comment says onStart begins loading at once and calls showLoading(true), so that call arrives while progressBarDialog is still unset. The first load therefore never shows the dialog, since progressBarDialog is nullable. The fix is to swap the order so the dialog exists before the presenter can ask for it, and to update the comment to match. I am not adding a null-to-create fallback inside showLoading, because the ordering problem is the real cause.

onDestroyView already calls presenter.onStop() so callbacks stop reaching the fragment. It leaves the dialog alone, though. A dialog that is showing when the view goes away could linger or hold a reference to the old view. So I also dismiss progressBarDialog there and null it out, and the next onViewCreated recreates it. A test should check that the dialog is visible right after the view is created with a pending load, and that none remains after the view is destroyed.